The "don't pick" slots only show the player's saved items when the GUI is opened through the /dontpick command, and the contents are filled on the client screen. If the menu is opened any other way, the slots stay empty and the blocked-item choices no longer match what was saved. Opening the menu by any route should place one of each saved item into its slot on the server side. The player-variable sync count after respawn and dimension change should also stay correct no matter how many packets were sent earlier.

Right now every test that touches the GUI starts with play(player, "/dontpick"), and the first one expects a string beginning with "DontPickScreen", so the saved visual slots are read into the screen as part of the command path. The tests check slot 2 showing "1 minecraft:stone" after vars.visual_slot2 was set to five stone, so the screen puts in one of each item instead of the full stack. Because this is tied to the command, a menu opened some other way gets no contents, and the logic sits on the screen rather than on the server-side DontPickMenu.

I want the filling to happen when the menu opens, which NeoForge reports through PlayerContainerEvent.Open. That is better than hooking each way of opening the menu, because the event fires however the container comes up. In the tests I will add a small open() helper. It builds a DontPickMenu with the player's inventory and a buffer carrying the player's block position, sets it as player.containerMenu, and posts the Open event. The first test then ticks and expects "DontPickMenu [...]" with the same one-of-each contents. The handler should probably check that the opened container really is a DontPickMenu, so other containers are left alone.

The sync test is the fragile part. It currently asserts an absolute count of 4 sent packets after respawn, dimension change and a tick. That count depends on everything earlier in the test, including whatever the command path sent. With open() in place of the command, that history changes. So I will record player.sent.size() before the events and assert three more afterwards. I will also mark the variables dirty explicitly before the tick, so the tick has its own send to count and doesn't rely on leftover dirty state from the close. How the player variables track dirtiness still needs a look, to confirm respawn and dimension change each send exactly one packet.

The tests should pin down that the menu-open path gives the one-of-each display, and that picking into slot 3 still sets oggettodacancellare4. Closing should still save the slots, and the Funziona reopen should still last one tick. Saved data must stay equal across the events, and clone must still copy the variables.